Reading the consent choices never works. The configured app_consent_group entries each carry a group id after a colon, but ConsentHelper cannot pull those ids out, so it never queries the performance, functional or advertising consent status. It should read each id and query its status.

ConsentHelper reads "app_consent_group" through ConfigLookup, splits it on commas, and takes element [1] of each entry's own split. That inner split is called with an empty delimiter array. As far as I can tell, Kotlin's split then finds no delimiter and returns the whole entry as one element, so index 1 is out of bounds. The helper fails before sdk.getConsentStatusForGroupId is ever called. The entries are probably shaped like a label, a colon, then the group id, so the colon is the separator to use.

I'm keeping the positional layout, with performance, functional and advertising at indices 0, 1 and 2, and changing only the separator. Reworking the config format is out of scope. An entry without a colon would still throw, just as before. Tests run the banner against the local backend and wait for it to finish. They should confirm that each category's group id reaches getConsentStatusForGroupId and that the recorded choice leads on to the home screen.